In the redemption-code course list adapter, the list passed to setData and the record for each row are both named yiGouKeChengBean. That name belongs to a different data type and a different screen. The items are really DuiHuanBean redemption records, so anyone reading the row binding or the click handler is misled about what data they are working with. The sibling DuiHuanAdapter has the same problem: its setData parameter is named after the type itself. I want both adapters to use names that describe the redemption records, with no change in behavior.

Right now setData(List<DuiHuanBean> yiGouKeChengBean) just stores the reference in mList. The comment there says the caller must call notifyDataSetChanged. In getView, the current item is pulled into a final local also called yiGouKeChengBean. That local feeds the cover image, the title, the "兑换码" code label and liveStartTime. The click listener reads it again: it opens ZhiBoYuYueActivity with courseId when "1".equals(status), and otherwise shows the toast from Api.getError(couSubStatus). The name looks like it was carried over from the purchased-courses adapter. It misdescribes DuiHuanBean records, and using the same name for both a list and a single element makes the code harder to read.

I'm renaming the parameter to records and the per-row local to record. Since the local is captured by the anonymous OnClickListener, it has to stay final, and every use inside the listener has to be renamed too. Otherwise it won't compile, or it would pick up some other symbol. I considered renaming mList as well, but it's a field used across getCount and getItem, so that edit would be larger than this cleanup needs. DuiHuanAdapter gets the same treatment: its parameter is literally DuiHuanBean, which shadows the type name. I'm giving it the same name, records, so the two adapters read the same way.

This is purely a rename. The null-safe "1".equals check, the empty-start-time branch and the measured-height log all stay exactly as they are. Parameter names aren't part of any call site, so callers don't need to change. A test, if one is wanted, only needs to show that binding a row still sets the title and the code label, and that clicking with status "1" versus any other status still chooses between navigation and the toast.